When I create a new CICSPlex region aggregation rule from a resource's Properties dialog, press Apply and then OK, the rule is stored twice. The store ends up with two identical aggregation links for the resource. Pressing Apply and then OK on a new rule should create it exactly once. Apply should still store the rule right away so the user sees it saved. If the store rejects the rule, the dialog should report the failure instead of acting as if the rule were saved. The console UI tests should also cover this.

In the aggregation dialog, the Apply and OK handlers do the same thing. In edit mode they call editTask, and otherwise they call createTask. createTask builds the parameters and calls asisp_createCIAR through invokeProcedure, and it returns nothing. Nothing records that Apply has already created the rule. So for a new rule, OK runs createTask a second time and the procedure inserts a second CIAR link. Editing does not have this problem in the same way, because editTask updates an existing row.

The fix needs a record of whether the creation worked. I want createTask to return a boolean. It returns true after the procedure succeeds and false on the exception paths that already go to TMExceptionHandler. invokeProcedure returns a TMMethodResults, and it looks like a failing procedure reports its error there rather than by throwing. If that is right, the current code swallows failures without a word. I will check results.getError() and rethrow it, so it reaches the existing TMException handler and the user sees the message. Without that check, the boolean would say true even when nothing was stored.

Where should the "already created" state live? I could add a field to the dialog, or I could use the Apply button itself. Disabling Apply after a successful create is something the user can see, and the OK handler can then test getUIButtonApply().isEnabled() before calling createTask. This avoids adding a field that could drift out of step with the UI. I am assuming that Apply starts out enabled for a new rule, and that nothing else disables it while the dialog is open. If either is untrue, OK would skip a create it should do, so I need to check that before relying on it. If Apply fails, the button stays enabled, so OK tries the create again, which is the right behaviour. Pressing OK without ever pressing Apply still creates the rule once.

Beyond the dialog, I need a test that drives the real console. I will add an AttributePageSpec row so the 'APPL' class shows the aggregation notebook page. Then the test searches for bankapp, opens Properties, switches to the page titled by TMMsgs s1327, and clicks New.... It fills the Name field, which it finds as the UILabeledRestrictedTextField labelled "Name", with a rule name, presses Apply, and waits for one link. Then it presses OK, cancels Properties, and checks the count again.

The test should pin down that the number of Link rows with link_type 'CIAR', src_cid 'APPL' and src_id 22 is exactly 1 after Apply. It should still be 1 after OK has closed the dialog. It should also be 1 after Properties is cancelled, so that cancelling the outer dialog does not remove or add anything. Waiting until the rule dialog is no longer showing makes sure OK's handler has finished before the final assertion.